When a Paros or Shell smart toilet reports itself offline, for example with a connect type of "offline", its users page ignores the report and stays open as if it were usable. The page should tell the user that the device is offline and then close, as it already does when a report comes from a different device id.

In both user activities, a report whose device id matches is handled only for a connect type of null, "online" or "Online", which shows the online panel. Any other value falls through with no action. So an explicit offline report leaves the panel as it was, and the offline dialog only appears when the device ids differ. The fix I want is an else branch that calls displayOffLinePanel(), the same path the device-id mismatch already takes. That keeps offline handling in one existing method rather than adding a separate check on the "offline" string, which would still leave other unknown values silent. I'll also correct the comments that say other values are ignored.

For tests, I need a rig helper that connects the bean, opens the given users page with the "deviceId" extra, waits for the CommonDialog, confirms it, asserts the activity is finishing, and returns the dialog's text. Then one test for Paros (PA-4) and one for Shell (SH-3) adds a device with ConnectType "offline" and expects the text of R.string.device_offline2.